Several request methods in the HTTP interface, including putAdmin, postBinding and putGatewayName, only report a result when the server's response arrives. If the request fails outright, or the library treats the response as an error, the caller's callback never fires. Screens waiting on the result then hang with no feedback. Every one of these calls should always report back, giving "1" on success and "0" on any failure, so the UI can recover.

Each of these methods passes an anonymous StringCallback to execute. It overrides only onSuccess, which checks response.code(): exactly 200 maps to callBack.callBack("1") and any other code maps to "0". When the HTTP library takes the error path instead, it probably calls onError and never onSuccess. That covers a network failure, a timeout, and possibly some non-2xx status, depending on how the library classifies it. None of these callbacks override onError, so the caller's callBack is never invoked. Anything that waits on it, such as a progress dialog or a retry decision, is left stuck.

My fix is to override onError in each of the five callbacks and call callBack.callBack("0"). That keeps the existing contract: "0" already means "didn't work", so callers need no new value to handle. I'm leaving the onSuccess branches as they are. I'm also not introducing a shared callback subclass. That would be tidier, but these methods are written out inline one by one, and a local fix keeps the change small. I'll update the comments on the first two methods to say that failure also yields "0".

A test should force the error path on each method, for example an unreachable host or a simulated IO failure. It should assert that the callback fires exactly once with "0", and that a 200 still yields "1". Other methods in this class, and other HTTP classes in the project, may have the same gap and need a look.